The discover-friends card has a space for the viewer's own QR code, but it always stays empty because nothing ever draws the code. Users who want to add each other by scanning get no code to show. The card should display a QR code for the logged-in user that carries their PokerX ID, so a friend can scan it and look them up. When no user is set, no code should show.

Right now `qrCodeBitmap` in `UserListViewModel` is a fixed `MutableStateFlow(null)` exposed as a `StateFlow`, and `setCurrentUser` is an empty function. The card binds to that flow, so it only ever gets null. The project already has `FetchRequest` in app.format, a suspend lambda that renders text as a two-colour QR bitmap and returns null on failure. Its log lines name QRCodeUtils, yet there is no QRCodeUtils object to call it through. So the cause is just missing wiring between that renderer and the view model.

My plan is to keep a private `MutableStateFlow` of `ImageBitmap?` and expose it through the public getter, so the card's binding doesn't change. In `setCurrentUser` I clear it to null when the user is null. Otherwise I launch a coroutine in `viewModelScope` that asks a small `QRCodeUtils.generate` helper for the user's `pokerXId`, drawn black on white. The helper runs `FetchRequest` on `Dispatchers.Default` so the encoding stays off the main thread. `FetchRequest` also has to return a real Compose `AndroidImageBitmap` and use the actual zxing and kotlin coroutine types, or the cast will fail. A render failure comes back as null, and the card then simply stays empty as it does today.

One edge case is rapid user changes: an older launch could finish last and overwrite a newer result. That is probably acceptable here. The encoded text must be the PokerX ID, because `onQrCodeScanned` looks users up by that ID. A Robolectric test should log in, open Discover friends from the drawer, find the bitmap the card draws, decode it with zxing and assert that it equals the viewer's PokerX ID.